The Alipay handler no longer fits the prepay model it reads or the shared helpers it uses. It reaches the order string, the Alipay part of the prepay answer, the thread pool and its context through unclear names. Alipay payment should read these properly so it builds and runs.

Today `AlipayHandler` takes its context as `this.context` and fails with code 0 when that is not an Activity. It builds a `PayTask` and passes `prepayAlipay?.w()` to `payV2`. In `onPrepayInfo` it reads `prepayInfo.w()` and runs `payRunnable` through `ThreadPool.z.w().l(...)`. The prepay model classes, `JBPrepayInfo` and `JBPrepayAlipay`, now expose `getAlipay()` and `getPayData()`, so the one-letter calls point at nothing. `RevokeReasonAdapter` is moving from `context` to `mContext` too, so the shared base class probably offers the context as `mContext` now.

I'll switch the handler to `mContext`, `getAlipay()`, `getPayData()` and `ThreadPool.instance.execute`. I still need to confirm that `ThreadPool` has that accessor and method. The behaviour stays the same: a null Alipay part still fails with code 4, a non-Activity context with code 0, and results are still posted to the main looper. A test should feed a prepay answer whose `alipay` is absent and expect failure 4. It should also check that the `pay_data` string reaches `payV2` unchanged.